Syncing name-list projects with GotPhoto currently identifies each project by its display title and sends no credentials from the signed-in user. Two projects can share a title, and a title can change, so the wrong project can end up synced, or none at all. Every sync path (single folder, single tag, and sync-all) should use the project's GotPhoto job id and the current user's access token.

Right now all three sync entry points in NameListProjectManager pass two things to nameListProjectImportExportManager.syncWithGotPhoto: the project title (item.title, project.title, or the title of each available project) and the externalProjectId, or an empty string when it is null. The import/export manager's signature is changing to take the job id and an access token in place of the name. So every caller has to drop the title, pass externalProjectId first, and supply a token. I get the token from authenticateUser(), which probably returns the access token string for the current session. I need to check that it is callable from these suspend contexts and on Dispatchers.IO.

In the sync-all path I call authenticateUser() inside each async block, so every project authenticates on its own. Hoisting it above the map would save calls. I still need to check whether authenticateUser() caches its token or is cheap enough to run this way. A null externalProjectId still becomes an empty string. I also need to look at the lookup inside the manager: it says it matches on the job id, but it still goes through getProjectByName. Tests should check three things: each path forwards the external id and the token rather than the title, the tag path still returns false when there is no entry or project, and sync-all pairs results with projects in input order.